The sell availability check, which shows an "insufficient balance" dialog when selling with no balance and otherwise starts the transaction flow, is hard to read and out of step with the rest of the dashboard code. It relies on unclear short names (t, j, k, e.z.b.a) instead of the standard Kotlin runtime types. It reads the user's assets from a field the invest flow now calls holdings, and it sends the dialog through a different view-model entry point than the transaction flow uses. Please bring it in line so it builds against the current view-model and flow, and so both outcomes go through the same entry point.

Right now `SellAvailabilityCheck` is a no-argument function object. It extends `k`, implements `e.z.b.a<t>`, and returns `t.a`. When invoked, it walks `viewModel.dashboardFlow.getInvestFlow().portfolio.assets` and compares each asset's symbol with `response.quoteAsset.symbol` through `j.a`. If the type is SELL and the amount is zero or negative, it calls `BaseDashboardVM.runOnFlow$default` with an `InsufficientBalanceDialogCoroutine`. Otherwise it calls `viewModel.runWithAgreements(true, ...)` with an `AssetTransactionFlowCoroutine`. The names are unclear, and the sibling classes are moving to the readable forms. `AssetTransactionViewModel` now uses `Intrinsics.areEqual` and `holdings.assets`. `InsufficientBalanceDialogCoroutine` now extends `SuspendLambda` and implements `Function2`. This class has to follow, or it stops matching them.

I'll switch to `Lambda<Unit>` and `Function0<Unit>`, return `Unit.INSTANCE` from `invoke`, and use `Intrinsics.areEqual` for the symbol match, which keeps the null-tolerant equality the old comparison gave. The asset lookup moves to `holdings.assets`, to match the view model that builds the option list. For the dialog branch, I'll call `runWithAgreements$default` with the same `false, coroutine, 1, null` arguments, so both outcomes go through one entry point. I'd rather not keep `runOnFlow$default` around as a separate path. The condition itself stays as it is: SELL with `amount <= 0` shows the dialog, and any other type, or a positive balance, starts the flow. The lookup still happens at click time, so balance changes made after the list was built are seen.

The remaining `BaseDashboardVM` callers and anything else that still reads `portfolio` probably need the same rename, and I should check they compile. Tests should cover four cases. SELL with a zero balance opens the dialog naming the quote asset. SELL with a positive balance starts the transaction flow. A non-SELL type with zero balance also starts the flow. A holding added after the options were built is picked up at invoke time.